In ColorSelectHandler, two unrelated booleans are both called `result`. One is the case-insensitive hex match, the other the "p_auto_switch_color" preference. This makes the move and notify logic harder to follow. Each should be named for what it holds, and behaviour should not change.

ColorSelectHandler uses `result` twice. Inside the search loop it holds whether `item.colorHex.equalsIgnoreCase(color)`. When that is true, the item's colorHex, selected and index are copied into `areaItem`. Further down it holds the value of `PrefsHelper.getBoolean(context, "p_auto_switch_color", true)`. When that is false, `notifyDataSetChanged` is called. Otherwise the code goes on to count items whose pending flag is false. Because both variables share one generic name, a reader has to look back to see which condition a branch tests. I am renaming them `matches` and `autoSwitch`.

This is a rename only. The comparison, the preference key, its default of true and both branch bodies stay exactly as they are. The names sit in separate blocks, so nothing else in the class refers to them. Other files in the same sweep get similar renames and do not depend on these locals. No new test is needed. Any existing test that moves a matching colour and checks notifications with auto-switch on and off should still pass unchanged.